The application class no longer compiles, because the user-storage and logging helpers it calls have been renamed across the project. Its calls need to match the current helper names, while the push device token is still stored under the "push_token" key and the same notification debug logging is kept.

In the Umeng registration success callback, the application class stores the device token with UserUtils.putString under "push_token". The notification and custom-message handlers log through LogUtils.d. The helper classes now probably expose save and debug in place of those names, which breaks the build here. Other screens, the push service, the broadcast receiver and the popups are being moved to the current helper names in the same sweep. Adding forwarding aliases under the old names would hide the drift, so I would rather update each call site.

The key string must stay exactly "push_token", because the comment warns that readers use the same key. I still need to check that save writes to the same store that putString used, or the token could silently stop being found. The log tags and messages stay as they are. A test should confirm that a token passed to the success callback can be read back under "push_token", and that the project builds.